In the comment list, when a row holds a comment that should not appear (an unapproved comment for a non-admin, or one with a very short name or text), the row keeps showing whatever recycled content it last held. This makes stale or duplicate comments appear. Such rows should be hidden instead.

Right now, onBindViewHolder in CommentListAdapter binds a row only when the comment is approved or Config.IS_ADMIN is set. Inside that branch there is a second filter: the trimmed user name must be at least 3 characters and the trimmed comment text at least 2. When either check fails, the method does not fill the row. Because RecyclerView reuses holders, the row then shows the previous comment's avatar, name and text. That is the stale content users see.

I am resetting the row at the start of every bind. I set vh.itemView to GONE first, and set it to VISIBLE only inside the innermost branch where the row is actually filled. The other way would be to clear each child view in every skip path, but that means touching many fields and it still leaves an empty gap. A GONE item view covers both skip paths in one place.

Since visibility is now reset on every bind, a row that was hidden once comes back when it is recycled for a valid comment. The comments that describe the skip behaviour need updating to say the row is hidden. A GONE item may still leave decoration spacing, so that probably needs a look. A test should bind a valid comment and then reuse the same holder for an unapproved comment as a non-admin. It should check that the row ends up GONE, and that binding a valid comment afterwards makes it VISIBLE again.